Checkout relies on a set of small shared helpers: one that checks whether a string holds a usable value, one that parses amounts to floats, one that checks a list, one that converts a text size, and one that converts discounts. They currently sit in a package named `kotlin.reflect`, which belongs to the Kotlin standard library. Code outside the standard library should not live there, and it makes the helpers confusing to find and risky to build and ship. Checkout and the other callers should use these helpers from the app's own common utilities package. Checkout behaviour must not change.

Today the checkout screen calls helpers through the fully qualified owner `kotlin.reflect.p`. `F` guards the voucher code in `onDestroyView`, the voucher in the payment request, and the message in `navigateBack`. `s` parses amounts: the gift card row value, EMI interest and discount, the company gift card amount, and `amountPayable`. `A(12)` sets the text size of the price summary label. The comments around these calls show the expected semantics. A gift card row is hidden when its value is missing or parses to 0. The payable total is the grand total plus interest minus discount, for example 10000 + 450 - 200 = 10250. The EMI rows are hidden only when they parse to exactly 0. The names `p`, `F`, `s` and `A` are unclear, but the call sites show what each one does.

The problem is where these helpers live, not what they do. `kotlin.*` is reserved for the standard library. The Kotlin compiler normally refuses declarations in that namespace. Keep and shrink rules aimed at Kotlin reflection could also touch this class in ways nobody intends. It also misleads anyone reading the code into thinking these are reflection APIs. The helpers belong with the app's own code, so I am moving them under `com.app.pepperfry.common.util` and keeping the same class name `p` and the same member names.

I considered renaming the members to descriptive names in the same pass. That would widen the change across every caller and make it harder to confirm that nothing behaves differently. Keeping the signatures identical makes this a pure owner change, and a rename can follow separately. I am also keeping fully qualified references at each call site rather than adding imports. That matches how the surrounding code already refers to things like `kotlinx.coroutines.f0.G` and `ch.qos.logback.core.joran.conditional.f.v0`. Those other oddly placed references are out of scope here.

The other callers have to move together, or the build breaks once the old class is gone. That includes the Kotlin extension `renderCheckoutData` and the Java `CheckoutClickListener`. `renderCheckoutData` uses `F`, `s`, `G` and `p` for the wallet coverage check, the payment options header, the LMS discount and the address builder. `CheckoutClickListener` uses `F` and `s` for wallet selection, the balance-flag message and the gift-card-covers-all comparison. Java callers depend on the helpers being static, so the relocated class has to keep that calling shape. I still need to search the whole project for remaining `kotlin.reflect.p` references, including shrinker rules, and remove the old declaration once nothing points at it.

Edge cases come from the parsing helper. `s` must handle the same inputs as before: in the checkout fragment, nulls are guarded by the callers with `?.let` and `?: 0f`, and the results feed zero checks, equality checks and greater-than-or-equal checks. Any drift would change visible behaviour. A different result for an unparseable string could flip whether the EMI rows are hidden. It could also change whether the wallet is treated as covering `amountPayable`, or whether the gift card counts as paying the whole order. `F` must accept and reject exactly the same strings, because it decides which address fields appear and whether a voucher is sent or cleared.

Tests should pin the helpers down directly. `F` should be checked on null, empty and typical values, and `s` on numeric strings, "0" and malformed input. At checkout level, tests should confirm the EMI total arithmetic and that rows are hidden only at exactly 0. They should also cover the wallet comparison at equal and lower amounts, and the gift-card-equals-payable case, to show the move left behaviour untouched.